AllBanksActivity, which lists bank gateways in a two-column grid, is written against classes and members with short, unclear names instead of the usual AndroidX and Volley APIs. These include its base class, the edge-to-edge and status-bar setup, the insets handling, the layout manager, the adapter refresh, the request headers and the request queue. That makes the screen hard to read and review, and hard to keep in step with the other add-money screens. I want it to use the standard public library calls while behaving exactly as it does now.

Right now the activity extends `h.i`. `onCreate` calls `p_2.a(this)` and wraps the decor view in an `I2.g_2`. It then branches on `Build.VERSION.SDK_INT`: at 30 and above it builds an `E0_2` from the window's insets controller and sets its `e` field to the window; at 26 and above it builds a `C0_2`; below that it builds a `B0_2`. It ends by calling `U(false)` on whichever one it got. After `setContentView` it hands the `main` view and a `X1.m_2(3)` to `F_2.u`. In `onResume` it builds a `x0.f` request and overrides `h()` to add a Bearer `Authorization` header. It sets `request.p = false`, gets a queue from `R2.b_2.o`, adds the request, and calls `requestQueue.e.a()`. On success it refreshes the adapter with `bankAdapter.d()`. None of these names say what they do, so the only way to check the screen is to trace each one.

From their shape I read them as follows. The `SDK_INT` ladder is the version-dependent insets controller that `WindowCompat.getInsetsController(window, decorView)` already picks internally, and `U(false)` is `setAppearanceLightStatusBars(false)`. `p_2.a` matches `EdgeToEdge.enable`. `F_2.u` with a listener object matches `ViewCompat.setOnApplyWindowInsetsListener`. The integer passed to `X1.m_2` is unclear. I believe the listener pads `main` by the system-bar insets, since the sibling screens get the same treatment, but I still need to confirm it only pads and does not consume the insets. On the request side, `x0.f` fits `JsonObjectRequest`, with method 0 meaning GET. `h()` fits `getHeaders()`, which in Volley declares `throws AuthFailureError`. The `p` field fits `setShouldCache(false)`, `R2.b_2.o` fits `Volley.newRequestQueue`, and `e.a()` fits `getCache().clear()`. `bankAdapter.d()` fits `notifyDataSetChanged()`, and `h.i` fits `AppCompatActivity`.

I'll swap each of these for its public equivalent one to one rather than introduce a shared helper or base class for the insets setup. `AddmoneyActivity` and `BankGatewayActivity` are getting the same inline treatment, so copying their pattern keeps the three screens alike and easy to compare. The layout manager needs real attention: the current code calls `new GridLayoutManager(2)`, but the public constructor takes a context, so it becomes `new GridLayoutManager(this, 2)` and keeps two columns.

The header also moves from `prefManager.getSavedToken()` to `getAuthToken()`. I still need to look at `SharedPreferenceManager` to confirm that accessor exists there and returns the same stored token. Otherwise the header either stops compiling or silently sends a different value. `AllBanksListener` is passed as the error listener and also wired into the adapter. It probably implements the unclear listener interface too, so it has to move to Volley's `Response.ErrorListener` in step with this screen.

Behaviour should stay the same, and a few details need care. Dropping the manual `SDK_INT` ladder is only fine if `WindowCompat` covers the same three tiers, which I expect it does. `Build` may end up unused here once the ladder goes. The `main` view must still get left, top, right and bottom system-bar padding, and the listener should return the insets untouched. Caching stays off, and the cache-clear after `add` still runs in the same order. The parsing of the native URL string into three parts, and the null `bankGatewayUrl` it leaves for any other shape, must not change.

For a test, an instrumented run of the activity should check that the grid has a span count of 2 and that `main` ends up padded by the system-bar insets. Against a stubbed endpoint, it should check three things: the outgoing GET carries `Authorization: Bearer <token>` using the stored token, the request has caching disabled, and a `status: true` payload fills the list, hides `noDataText` and shows the recycler.